Command codes in the push SDK are passed around as bare integers such as 3, 4, 5, 6, 7 and 109. The channel's command switch, the service's upload check and the connectivity and boot receivers each use these literals. That makes it hard to see what a command means, and easy for a sender and a handler to drift apart. Every such use should refer to a named command, with no change in behaviour.

In MPSChannel's command switch, most cases already use named constants such as CMD_RECORD_LOG and CMD_START_HTTP_PUSH. The GDID case is still a literal 3, and the upload-message case is a literal 7. The HTTP push call passes a bare 4 as its type. The senders do the same thing: SinaPushService checks for 7, PushSDKReceiver passes 6 and 5, and ServiceUtil passes 6 and 109. Only the code comments say what most of these numbers mean; nothing explains the 4. I'll refer to ChannelManager's CMD_GET_GDID, CMD_SEND_UPLOAD_DATA, CMD_CONNECTIVITY_CHANGED and CMD_BOOT_COMPLETE, to MPSChannel.CMD_SCREEN_ON for 109, and to HttpPushTask.TYPE_TIMER_LOOP for the push type.

This only works if each constant has exactly the value of the literal it replaces. I need to check those declarations, and add them to ChannelManager, MPSChannel and HttpPushTask if they don't exist yet. ServiceUtil will then depend on MPSChannel for the screen-on code. That's acceptable, though putting it in ChannelManager would be tidier. A simple test should confirm each constant's value against the old literal, so that routing through the service and channel stays exactly the same. The unchecked UploadMessage cast and the missing null check on mPushTaskManager in the upload case are outside this cleanup.